The sign-in parcelables, including SignInRequest, still serialize through a local safeparcel helper package, while the rest of the codebase uses the standard com.google.android.gms.common.internal.safeparcel classes. These classes should move to the common SafeParcelWriter / AbstractSafeParcelable API so there is a single serialization path. The wire format must stay unchanged.

Today SignInRequest extends SafeParcelBase. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), writes the version header by hand, and writes options as field 2 through ParcelWriter.writeParcelable. It then closes with ParcelWriter.finishObject(parcel, begin). ResolutionResponse, SignInResponse and SignInCredentials follow the same pattern, so all of them move together. The common SafeParcelWriter exposes beginObjectHeader(parcel), which takes no magic argument, and finishObjectHeader. I probably do not need to pass 20293 at all, assuming the shared helper writes the same object header itself. That is worth confirming.

The edit is mechanical. Swap the two imports, change the superclass to AbstractSafeParcelable, and rename the begin, write and finish calls. I keep the hand-written 262145 header and the field ids as they are, so the creator classes still read the same layout. I also need to check that AbstractSafeParcelable supplies whatever SafeParcelBase did, such as describeContents. A round-trip test should write a SignInRequest and read it back through CREATOR, checking that versionCode and options survive.